The edit-range dialog's click handler no longer fits the range routines it starts. Save and refresh are probably now plain suspend functions rather than coroutine objects, so the handler should start them that way. It should still run them in the view model's scope, so the work outlives the click and the dialog's view. Cancel should close the dialog through the normal dismiss path.

Right now, code 0 builds `new SaveEditRange(vm, null)` and the default branch builds `new RefreshEditRange(vm2, null)`. Each object goes to `CoroutineLauncher.launch` on `CursorUtils.viewModelScope(...)` with a null context and flag 3. Code 1 calls `dialog.onDismiss(false, false)`. The save and refresh routines appear to be exposed as top-level functions in `SaveEditRangeKt` and `RefreshEditRangeKt`. So the handler should pass a `(s, c)` lambda that calls `SaveEditRange(vm, c)` or `RefreshEditRange(vm2, c)` and forwards the continuation as a raw `kotlin.coroutines.Continuation`. I keep the scope, the null context and flag 3 unchanged, so where and how the work runs stays the same. The observer's `LoadRangeById` launch moves the same way, and other call sites probably need a look too. For cancel I call `dialog.dismiss()`. What the two false flags did is unclear, and I still need to check that nothing relied on them.

A test should cover three things. Tapping save runs the save once on the view model scope, and it still finishes if the dialog closes right away. Cancel closes the dialog without touching the view model. The refresh branch triggers exactly one refresh per click.